When encrypting or decrypting with an authenticated cipher mode, the mac/extra-input bytes passed to the helper end up mixed into the ciphertext instead of being authenticated as associated data. Output is then wrong and won't interoperate. The extra input should be treated as associated data.

Right now doCipher builds an IvParameterSpec, inits the cipher, and when extraInput is non-null it calls cipher.update(extraInput) before cipher.doFinal(data). For an AEAD-style algorithm that means the extra bytes are encrypted or decrypted as payload. Whatever update returns is thrown away, and only doFinal's output is returned. So the result is missing those bytes, and the tag covers the wrong input. The encrypt overload used by CertificateCryptoProvider passes its mac argument straight through as extraInput. That caller clearly means it as associated data, so the comment there should say so as well.

The fix is to call updateAAD instead of update, which feeds the bytes to authentication only. A null extraInput still skips the call, so the plain path is unchanged. One edge case: updateAAD throws for ciphers that don't support AAD, and that gets caught by the existing catch block. Other callers that pass extraInput with non-AEAD algorithms probably need a look. A test should round-trip with associated data, expect the ciphertext to have no extra bytes beyond the plaintext plus tag, and expect decryption to fail when the AAD differs.